The SDK helper still passes bare literals: the init-success callback hands the game 11, and the role-data reporting compares the data type against "1" and "3". The rest of the framework is moving to shared, named codes and role types. This file should use those names so that readers know what each value means and code and type values stay in one place.

Right now the init handler calls poolSdkCallBack with 11 when hasInit is false and a listener exists. The role-data path checks dataType with equalsIgnoreCase against "1" to report PoolReport.ENTERGAME and against "3" to report ROLE_UPGRADE. Any other type skips the reporting but still notifies the game and the plugin. These numbers repeat elsewhere in the SDK: PoolProxyChannel compares callType to the same "1", "2" and "3". If a literal drifts in one place, that place quietly stops matching. So I'll use PoolSDKCode.POOLSDK_INIT_SUCCESS for the init code and PoolRoleInfo.Type_EnterGame and Type_RoleUpgrade for the type checks. The channel code is already moving to those names.

Behaviour must not change. The constants have to hold exactly 11, "1" and "3". That needs checking in PoolSDKCode and PoolRoleInfo, because if the values differ, what the game receives changes. I keep equalsIgnoreCase and the Integer.valueOf call on the role level as they are. A test should assert that the first init message still delivers 11, that types "1" and "3" reach the right report events, and that other types skip reporting.